The shell helper's method names mislead. The one named as a root check actually tests whether the Shizuku service is running, and the command runner's name does not say that it reports whether a command succeeded. Callers are easy to misread, so both names should match their behaviour.

ShellProbe.checkFlag runs a command through `su -c` and returns whether it succeeded. ShellProbe.hasRoot only pings the Shizuku binder. In this job, the freeze path (kind 1) runs `pm disable-user --user 0` on the package. The other paths AND together the results of each per-op command built by RootActionHandler. Both depend on checkFlag's return value. Anyone reading `hasRoot() && hasShizuku()` in RootManager would think root is being checked, but it isn't. So I'm renaming checkFlag to runSucceeds and hasRoot to shizukuRunning, and updating ShellProbe's class comment to match. I'm not adding wrappers that keep the old names alive, because leaving the misleading names callable defeats the point.

This is a pure rename. The method bodies stay as they are, so no caller should change behaviour. Every call site has to move in the same step or the build breaks. That means this job, DevicePermissionChecker, LockdownComponent, RefreshMicrophoneBlock, PrivacyStateCollector, AccessChecker and RootManager, plus anything else that still refers to the old names, which I still need to search for. Here the `&=` accumulation and the result message table stay untouched. Tests should confirm that a failed op command still produces the failure message and that freezing still reports based on the command's result.